The row factory for list items (ViewHolderFactory3) has no tests. Nothing checks that each row kind inflates the layout its binding expects, or that score states turn into the exact key strings the list uses to tell items apart. I want a test that pins both down, so a layout or key-format regression fails the build instead of surfacing as broken rows or mismatched diffing.

ViewHolderFactory3 is a switch over a kind number. Some kinds take an inflater and a parent and return a view binding: popular champ, filter chip, cybergame champs header and item, change-country field, check box field, bonus, chosen filter. Kind 0 takes a value and a score state and builds a string key. An unknown state's key is "-1 " plus its raw value. Round, set and serve states join their four numbers with spaces. A count gives "-2 <count> 0" and a tiebreak gives "-2 <first> <second>". Anything else probably falls back to the first argument as text. Before a test can touch this, the factory has to compile on its own. The key branches call small string helpers, StringConcat and StringSurround, which I replace with plain concatenation. The composer branches switch to Compose's updateChangedFlags and a PreviewContent call. The binding classes and score-state data classes the factory refers to also need to exist.

In Part12BindingsTest I inflate each kind into a FrameLayout. For each one I check a structural fact rather than just a cast. A named child should sit directly under the root, or under firstLast for the country row and item for the bonus row. The chip kind's root should be exactly DsChip, and kind 28's root should be a TextView. For keys I pin exact strings for unknown, count, tiebreak and set states, plus a plain DataSource3 falling back to "7".